The target lookup in DefaultRequestDispatcher uses a raw-type cast to DispatchTarget on the result of the map lookup. This hides the generic types and produces unchecked warnings. The cast should go, and dispatch behaviour should stay exactly as it is.

The dispatcher takes the map from dispatchTargetProvider.getAllTargets(), looks up request.getClass() with getOrDefault, and casts the result to a raw DispatchTarget before assigning it to a fully parameterised DispatchTarget variable. The raw cast discards type information and draws unchecked warnings. If the provider's map value type already lines up with the variable's parameters, the cast does nothing useful. I drop it and assign directly, the same cleanup as removing the redundant BasicType cast in FunctionTypeProvider. I still need to check the provider's declared return type. If it uses wildcards, the compiler may reject the plain assignment, and then the signature needs tightening rather than the cast coming back.

Behaviour does not change. The lookup still uses the exact runtime class, so a subclass of a registered request finds no target. A null request still fails at request.getClass(), as the comment notes. A missing target still raises RequestDispatchException. Existing dispatch tests for a hit, a miss and a null request should keep passing, and compiling cleanly is the main check.